The playlist manager service no longer matches the shared playlist model. It still calls a store and builder API with read/write methods, a write-mode flag for cancelling, and metadata fields named description, imageUrl, author and category. The shared playlist class offers none of these, so the manager does not build against it. It should load, save, cancel and expand playlists through the shared class as it is now, in the same way as the sibling manager services. Expanded playlists should also keep the source playlist's metadata. Loading, saving, staleness checks and cancellation should behave as they do today.

Right now the manager keeps two volatile fields, a Playlist.PlaylistStore and a Playlist.PlaylistBuilder. Loading calls readFile and then checks isCancelled and hasFailed. Saving builds a store around the playlist and calls writeFile. Cancellation, in onDestroy and in the cancel action, sets loader.mode to WriteMode.CANCELLED. onDestroy only does this when isReading or isWriting is true and the status is not SAVING. Expansion creates a builder from id and title and then copies description, imageUrl, author and category over by hand.

The shared Playlist class has a different shape. Its nested loader holds a volatile state from the enum PENDING, RUNNING, DONE, FAILED, CANCELLED. It has a timestamp and the methods load, save, isPending, isRunning, isFailed and isCancelled. The playlist's own metadata is creator, info, annotation and image. Apart from isCancelled, id and title, none of the names this manager uses exist there. The sibling managers are being moved to the same names, so this one has to follow.

I could put compatibility aliases into Playlist, such as readFile delegating to load or a mode field mirroring state. I'd rather not. Every manager would keep depending on names that mean nothing in the model, and a second cancellation flag could drift out of sync with state. The cleaner fix is to point the callers at the real API: PlaylistLoader and PlaylistExpander for the field types, load and save, isFailed for hasFailed, and state = LoaderState.CANCELLED for cancelling.

The trickiest part of the mapping is the activity check in onDestroy. "Reading or writing" becomes isPending() || isRunning(). Pending is the initial state, so a loader that exists but has not started is now also marked cancelled. That matches what cancelling should mean, since it stops work before it begins. DONE and FAILED loaders are still left alone. The SAVING guard stays as it is, so a write in progress is not marked cancelled. The cancel action still sets the state without checking it. Because state is volatile in the loader, a write from the main thread should be seen by the worker.

For the metadata, I copy creator, info, annotation and image from the source playlist onto the expander. Those are the four fields the model defines, which probably means the expander inherits or mirrors them. The old four names have no direct counterparts, so I copy by what the model now holds rather than trying to match meanings. The comment about the constructor taking only id and title still applies.

More of this file outside the parts I'm touching probably reads loader fields for the age check and for building the playlist. The siblings now use timestamp and toPlaylist for this, so those spots need a look too. The age rule itself must not change: age counts from the start of the read, a negative age is stale, and a positive maxAge is the limit. Tests should cover these cases:
- A fresh file loads and a file 25 hours old is stale with the one-day default.
- A future timestamp is stale.
- Cancelling during a load returns no playlist.
- onDestroy during SAVING leaves the loader's state untouched.
- onDestroy on a pending or running loader sets CANCELLED.
- An expanded playlist carries creator, info, annotation and image from its source.